AppDatabase extends a base class imported as `android.arch.persistence.room.f`, a name whose meaning is unclear. It should extend Room's `RoomDatabase`, so it fits with the DAO implementations and dependency wiring that work in terms of Room's named types.

Right now AppDatabase imports `android.arch.persistence.room.f` and extends `f`. Its four abstract DAO getters sit on top of that unclearly named base. The DAO implementations such as OrderDao_Impl and MyCourseDao_Impl now hold a `RoomDatabase` and take one in their constructors. AppComponent and AppComponentImpl expose and provide AppDatabase through `javax.inject.Provider` and `DoubleCheck.provider`. For the pieces to line up, AppDatabase has to be a `RoomDatabase` by name, so I only change the import and the extends clause.

I could leave `f` in place and trust that it resolves to the same class. But that hides the type, and the surrounding code has already moved to Room's real names. The DAO getters and the class comment stay as they are.

The concrete implementation of AppDatabase still needs a look. It probably overrides RoomDatabase's abstract hooks and builds the DAOs lazily, and it should compile against the named base. A build is the main check. A test could then get AppDatabase from the component and confirm each DAO getter returns the same instance on repeated calls.